In the far-field speaker branch of NavigateRunnable, the local that holds the new AlexaFarFieldSuccessFragment is called alexaloginsuccessfragment2. That name is unclear and misleading, and the same style of name shows up in related classes. Give it a name that says what it is, so the navigation code is easier to read, with behavior unchanged.

When the speaker mode from AlexaSpeakerHelper.getSpeakerMode is 4 or 3, NavigateRunnable builds an AlexaFarFieldSuccessFragment. It copies the device onto deviceInfo, sets the logged-in flag from isFromEasyLink(), and adds the fragment through FragmentNavigator without adding it to the back stack. The logic is fine. The local name alexaloginsuccessfragment2 is the problem: it names a different class, and the trailing "2" implies siblings that don't exist. I'll rename it to successFragment. I won't extract a helper, because this is a pure naming cleanup and the steps differ slightly between callers.

For consistency, the same rename goes into the case 3/4 branch of ChooseLanguageFragment and into the constructor parameters of LoginSuccessSettingsClickListener and LoginSuccessDeviceAddClickListener, which are currently fragment2. The rename is local scope only, so nothing outside each method changes. No new test is needed. Existing navigation tests should still pass, and compiling is enough to show nothing broke.